The state-change handler refers to types by names that no longer match what the timeline controller and the progress owner expose, so the file does not compile or type-check cleanly. The default mode value also needs an explicit conversion to Integer. The handler should build again against the current helper and progress types, with its runtime behaviour unchanged.

The handler reads timelineController.assetHelper into a local typed as ScrollHelper2. It reads the progress owner's progressListener into a local typed as ProgressListener. It assigns Constants2.MODE_DEFAULT directly to an Integer. Those fields have probably been retyped elsewhere, the helper as a timeline asset helper and the listener as a progress toggle, so these declarations no longer line up. MODE_DEFAULT is probably declared with a type that does not auto-box to Integer, so it needs an explicit cast. The simplest fix is to change the local declarations to the field types, TimelineAssetHelper and ProgressToggle, and cast MODE_DEFAULT to Integer. Widening the fields back, or adding adapters, would just hide the renaming.

Nothing about the logic changes. The skipAssetLookup guard, the viewModel lookup through the helper, the show/hide choice driven by ListFactory3.isNotEmpty, and the null check on the listener all stay as they are. I still need to confirm that TimelineAssetHelper exposes viewModel and that ProgressToggle has hide() and the matching show call. I also need to check that MODE_DEFAULT's runtime value really is an Integer, or the cast will throw. A test should dispatch a video item and check that ClipsResultEvent carries the default mode. It should also toggle progress with empty and non-empty values and check that hide and show are called, including the case where the listener is null.